The item renderer for filtered chests is harder to read than it should be. Its int parameters are named x and y although they carry packed light and overlay values. It has a cast that does nothing and a comment that misstates how a missing chest entry behaves. The code should say what it means.

The stack renderer looks up the chest tile for the stack's item in ClientProxy.chests and hands it to the block entity renderer's m_112272_, along with the matrix, the buffer and two ints. Those ints are named x and y, but they are the packed light and packed overlay values passed straight through, so the names mislead. The cast to FilteredChestTile is probably redundant, since the renderer call takes a generic block entity, and the import exists only for that cast. The comment above it is wrong: casting a null lookup result does not fail in Java. It just passes null along.

I will rename the parameters to packedLight and packedOverlay, drop the cast and the import, and delete the misleading comment. Behavior should stay identical. An item with no entry in the map still ends up passing null to the renderer, and that path needs its own look. The related chest block and tile classes get the same kind of cleanup of redundant casts and boxing.